The location-based place lookup in GetCurrentPlaceUseCase refers to its Kotlin runtime helper and its RxJava types through short, unclear package paths (d.g.b.k, io.c.aa, io.c.d.h, io.c.i.a_2). These do not match the Kotlin standard library and RxJava packages the rest of the project is moving to, so the class does not line up with its interfaces and collaborators and is hard to read. It should refer to the real Kotlin null-check helper, RxJava's Single, Function and Schedulers, and behave exactly as it does today.

Today GetCurrentPlaceUseCase checks its three constructor arguments and the mapped values through k.b and k.a, imported from d.g.b.k. Its execute() returns io.c.aa<PlaceSelection>. It moves the device-location stream onto io.c.i.a_2.b() and maps each Location with an anonymous io.c.d.h. That mapper asks the Geocoder for at most one address. If the list is non-empty, it uses the first entry as the selected Place. Otherwise it calls fetchPlaceIdUseCase with a parameter map and maps the remote Location into a Place through another io.c.d.h. None of this is wrong in itself. The trouble is that these package names are unclear and do not point at the libraries the project depends on.

The cause is a naming mismatch, not a logic fault. The sibling interactors are switching in the same pass: ChapterPlaylistsInteractor, StoryPlaylistInteractor, ChallengeRepository and a file that already used names like io.c.Single and d.g.b.Intrinsics. All of them now point at kotlin.jvm.internal.Intrinsics, io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. If this class keeps the old paths, it probably stops agreeing with SingleUseCase and with whatever DeviceLocationProvider and LocationUseCase2 return once those move. So I map each old name to its real counterpart: k to Intrinsics, aa to Single, h to Function, and the scheduler holder to Schedulers.

For Intrinsics I replace the import, because every call site uses the simple name and a one-line import swap keeps them intact. For the Rx types, this file already writes them fully qualified inline (io.c.aa, io.c.d.h, io.c.i.a_2) rather than importing them. I keep that style with the new qualified names instead of adding imports. One reason is that the file already juggles two Location types, android's and drarorex.library.onboarding.models.Location. Adding a bare Function or Single import is a small extra risk of confusion for no gain, and inline names keep the edit confined to the names themselves.

I do not touch the method-level names: .a, .d, Intrinsics.a and .b, and Schedulers.b(). The other files keep the same short method names alongside their renamed types, so I stay consistent with them. Whether those names resolve against the library API still needs a look, but that is a separate step from fixing the types. The Intrinsics message strings also stay byte-for-byte, including the ellipsis character in "geocoder.getFromLocation…" and the padded "1)". The null-check failure messages must not change.

Elsewhere, SingleUseCase must declare its execute() as returning io.reactivex.Single, or the override here will no longer match. DeviceLocationProvider.execute() and LocationUseCase2.executeWithParams() need to return io.reactivex types too, so the chained .a(...) and .d(...) calls type-check. I should check every remaining reference to d.g.b or io.c across the project, since further files are changing in the same sweep.

A test should pin down that behaviour is unchanged. With a stubbed location provider and a Geocoder that returns one address, execute() should emit a PlaceSelection whose place is selected and built from that address. With an empty address list, it should take the remote branch and end up with the device latitude and longitude on the place. Passing null to each constructor argument should still fail with the argument's own name in the message. A successful build against the real Kotlin and RxJava artifacts is the first check.